In the evaluation list's paging callback, the success parameter is named `article` even though it holds a whole `Page<Article>`. That makes reads like `article.data` and `article.total_page` look like fields of one article. The error callback's first parameter is called `type`, though it probably carries an error code. Please rename both so the pagination logic reads correctly. Behaviour should stay exactly the same.

The callback passed to `articleProvider.evaluationDatas(page, 20)` gets a `Page<Article>` in `onSuccess`, and the parameter is named `article`. So the code reads `article.page`, `article.data` and `article.total_page`, which suggests a single article with a page field. That is confusing right where the paging decisions are made: overwriting `page`, clearing the list when `page < 2`, and calling `finishLoadMoreWithNoMoreData` when `page > total_page`. I'm renaming it to `data`. That gives `data.data` for the item list. It's a little repetitive but accurate, and it is probably the generic name for a response payload. I considered `result` or `pageData`, but `data` stays short and neutral. In `onError`, `type` becomes `code`, since the int is most likely a response or error code. It is never read in the body, so the rename touches only the signature.

This is purely a rename. Java does not tie overriding to parameter names, so `IResCallBack` and its callers need no changes. I have to change every use in the body together: `page`, both `addAll` calls and the `total_page` check. A stale `article` reference would not compile, so the build confirms it. Refresh and load-more behaviour should stay identical, so no new test is needed. Any existing paging tests should still pass unchanged.